The hand-written view binding classes, such as the one for the remark-type selection dialog and its siblings for draft items, feedback dialogs, answer items and notify dialogs, find their child views through a small project-local helper in the unnamed package, not the standard AndroidX view binding lookup. That keeps an odd in-house dependency alive and makes these classes behave differently from what Android developers expect of binding code. Every such binding should resolve its children the standard AndroidX way. The required-view checks and the missing-view error must behave as they do today.

Right now the bind method of MnmsRemarkTypeSelectDailogBinding runs through ten IDs in a fixed order: ai_left_count, ai_selected_icon, close, confirm, desc, manual_left_count, manual_selected_icon, title, type_ai and type_manual. For each one it calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block as soon as a lookup returns null. Whatever follows the block then reports the missing ID. The same pattern appears in MomentPostDraftItemBinding, QuestionAnswerFeedbackDialogViewBinding, CetQuestionScanViewAnswerItemBinding, LiveNotifyDialogBinding and probably more of these classes.

The goal is to stop depending on ViewFinder2 and use androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings call. I don't want to write a new local finder or touch ViewFinder2 itself. Swapping in the library call at each lookup site is the smallest change. It keeps the missingId structure, the lookup order, the casts and the null checks exactly as they are, so the reported ID stays the same when a view is absent. The RootViewProvider import from the unnamed package stays, because only the finder is being replaced.

There is one semantic point I need to keep in mind. As I understand it, findChildViewById searches only beneath rootView: if the root is not a ViewGroup it returns null, and it never matches the root itself. Whether findViewByIdRecursive also checked the root is something I still have to confirm. If any layout gives one of these required IDs to the root element, the new call would return null and bind would throw. In CetQuestionScanViewAnswerItemBinding the root is taken by casting rootView to ConstraintLayout, not by a lookup, which is the shape I expect. Still, I should check the layouts for type_ai, type_manual, item_container and similar IDs to be sure none of them sits on the root. Generic return typing is not a concern: the library method is generic, so the call sites without explicit casts in other bindings keep compiling.

Other pieces have to follow. Every binding class that imports ViewFinder2 gets the same swap, including files I haven't opened yet. The module has to declare the androidx viewbinding artifact if it doesn't already, and I need to check the build configuration for that. Once no callers remain, ViewFinder2 could be removed, but only after a project-wide search confirms that.

A test should inflate the real remark-type dialog layout and bind it. It should assert that all ten fields are non-null and are the expected view instances. A second case should inflate a variant with one required view missing, for example desc, and check that bind throws and that the error names that ID and not a later one. That confirms the lookup order and the early break both survive the swap.